In the forgot-password dialog, the 60-second resend countdown that starts after a verification code is sent keeps running when the dialog is closed. If a code is sent twice, two countdowns can run at the same time. The countdown should end when the dialog stops, and only one countdown should ever run, so the resend button behaves predictably.

Right now onSendSuccess shows the toast, disables getcodeLayout, then creates a MyCount(60 * 1000, 1000) as a local and starts it. Nothing keeps a reference to it. It can't be cancelled when the dialog stops, and a second successful send starts a second timer alongside the first. Each one probably updates the same views, and whichever finishes first re-enables the button early. I'll hold the countdown in a field. Before creating a new one I cancel any existing one, so repeated sends restart a single timer.

For shutdown I override the dialog's onStop. That ties cleanup to the dialog closing without touching the callers that dismiss it. There I cancel the timer, call onFinish by hand so the button goes back to its idle, enabled state, and null the field. This assumes onFinish in MyCount only resets UI and has no other side effects, which still needs a look. A test should pin down three things. Closing mid-countdown stops further ticks. Reopening the dialog shows the button enabled. Sending twice leaves exactly one countdown running.